ChimericEntity.createChild casts the result of creating a CHIMERIC entity to ChimericEntity. The cast and its comment add noise and suggest a type risk that the typed entity type should already rule out. The entity classes should read cleanly, with no redundant casts.

Right now createChild calls AdventureEntityTypes.CHIMERIC.method_5883(world) and casts the result to ChimericEntity. A comment warns that the cast holds only while CHIMERIC creates a ChimericEntity. If CHIMERIC is declared with ChimericEntity as its type parameter, which canSpawn's class_1299<ChimericEntity> signature suggests but I still need to confirm, then method_5883 already returns ChimericEntity. In that case the cast does nothing, and the warning describes a risk the compiler already covers. I am removing the same kind of cast from AdventureBoatEntity and TunaEntity, so this keeps the entity code consistent.

I will drop the cast and the sentence about it. I will keep the note that the partner argument is ignored and that the result may be null, because both stay true. The @Nullable annotation stays, and a null return still passes through unchanged. There is no runtime change to test beyond the build compiling. A breeding check that confirms the child is a ChimericEntity, and that a null creation is passed through, would pin down the behaviour.